In HomeGridAdapter and the activities and fragments that implement onAccessComplete, the raw reply string arrives in a parameter called `object`. That reads like a parsed JSON object, not text. Give it a name that says it is the response body, consistently across every NetAccessListener callback.

Right now HomeGridAdapter's onAccessComplete takes the reply as a String named `object`. For the "taobao" flag it hands `object` to NetResult.isSuccess and then to JSONObject.parseObject to get the `data` object. Calling an unparsed string `object` is misleading, and it sits awkwardly next to local JSONObject variables like `json` and `j`. The same naming shows up in SystemMsgActivity, SearchActivity, LoginActivity, MallHotFragment, VipLevelActivity and the other listeners. I want them all renamed to `response` at once so the callbacks read the same way.

This is a pure rename of a parameter, so behaviour must not change. The flag check, the success check and the parsing order all stay as they are. Every use inside each method body has to be updated, including the later uses in the taobao branch past the first few lines. Other implementers of the listener should probably get a grep for any remaining `object`. No new test is needed beyond confirming that everything compiles and the existing flows still parse as before.